The view binding for BookStoreChildFragment refers to helpers by names that don't match ButterKnife's API: a `butterknife.a` package, `Utils.b`, and an unbind method called `a()`. It should use the library's real names so the binding builds and `Unbinder` callers can release the fragment's views.

Today the constructor fills `mTitleList` through `Utils.b(source, R.id.title_list, …, RecyclerView.class)`, imported from `butterknife.a`. The teardown method is named `a()`, even though the class implements `Unbinder`. Those names are unclear and probably don't resolve against the ButterKnife library. `Unbinder` most likely declares `unbind()`, so `a()` would leave the interface unimplemented. Callers that hold an `Unbinder` could then never clear `target`.

I'll point the import at `butterknife.internal.Utils`. I'll call `findRequiredViewAsType`, which keeps the same arguments, id and field description, and rename `a()` to `unbind()` while keeping `@CallSuper` and the body. The one-shot behaviour, where a second call throws, stays as it is. Sibling bindings such as SelectFolderFragment, ChapterFeedbackActivity and UserFragment need the same renames, including `findRequiredView` and `DebouncingOnClickListener`. A test should check that the fragment inflates with `mTitleList` bound, and that a second `unbind()` throws.